There are two small problems on the restaurant detail screen. A website that already starts with "https://" gets "http://" put in front of it, which gives a broken link. And collapsing the opening hours via the "all hours" row animates in the wrong order: the current-hours row fades in first, while it is still hidden, and only then does the full list fade out and collapse. Both should behave as expected.

In the website branch, the code checks only startsWith("http://") and otherwise adds "http://" in front. An https address therefore becomes "http://https://...". I'll accept either scheme as already complete and keep the fallback prefix only for bare hosts. Addresses with uppercase or other schemes still get the prefix. I'm not changing that here, but it probably deserves a look.

In onAll, the AnimatorSet plays fadeInAnimator and then animatorSetFade. That means the current row's alpha runs while the row is still GONE, so the user never sees it. Then the row pops in while the list shrinks. Swapping the order in playSequentially gives the real mirror of onCurrent. The list fades and shrinks first, the current row is made visible but transparent when that stage starts, rowHoursAllV goes GONE at its end, and then the row fades in. The comment should describe this new order.

A test should pin down two things. An "https://" website keeps its exact value, while a bare domain still gets "http://" added. After onAll runs, the current row ends at alpha 1 and visible, and the full list ends GONE.